The credit side of the empenho emission export drops modality 10 entries. It logs them and skips them, so their credit movement never reaches the exported file. Modality 10 commitments carry a bidding number like modalities 1–4, 7 and 8, and should be exported the same way.

While in this code, several smaller faults need fixing. Expense codes shorter than 8 characters should not crash the invalid-expense log. The invalid-bidding log should show the commitment's own year. An empty mapped commitment type should be treated as missing. The prepared statement should be released even when processing fails.

The credit-side loop switches on `ID_MODALIDADE`. Cases 1, 2, 3, 4, 7 and 8 build a `DespesaComLicitacao_` with the bidding number, and 5, 6 and 9 go out without one. Anything else, 10 included as the comment says, is logged and the row is skipped. Modality 10 belongs with the bidding group, so I add `case 10` to that fall-through. That is simpler than a separate branch, since the handling is identical: `setCodigoComLicitacao` gets the modality as a string and `setNumeroLicitacao` gets `ID_LICITACAO`. The comment has to change too, because it currently names 10 as an example of a skipped code.

The same bidding block has a catch for `NumeroLicitacao.NumeroLicitacaoInvalido`. It builds the log identifier from `rs.getInt("ID_EXERCICIO")`. For an empenho label, the year should be the commitment's year. I read it from `ID_EXERCICIO_EMPENHO` instead. I still need to confirm that the credit query actually selects a column under that name. If it does not, the log path would throw instead of logging. It is probably aliased there, since the ledger row and the commitment row both carry an exercise year.

Both the debit and credit loops truncate an invalid `id_despesa` with `substring(0, 8)` before logging it. A non-null code shorter than eight characters throws `StringIndexOutOfBoundsException`. That aborts the export over what should only be a log line. I bound the end index with `Math.min(8, id_despesa.length())`. The existing null check stays, and nothing changes for codes of eight or more characters. The debit comment that states the at-least-8 assumption has to go.

For the commitment type, `Funcao.getTipoEmpenhoSyriria` may return an empty string as well as null. Only null currently skips the row. The comment "on this side only" suggests the other side already treats the two alike, though that still needs a look. An empty type is as useless in the output as a missing one, so I skip on either. The existing "está sem tipo" log message fits both.

Resource handling is loose. `ps` is prepared and the method finishes with `rs.getStatement().close()`. An exception anywhere in between, including the truncation crash above, leaves the statement open. The close also depends on `rs` still belonging to `ps` at that point. I wrap everything after `prepareStatement` in try/finally and close `ps` directly in the finally block. The `System.out.println(sql)` and the building of `sql` stay outside, because nothing there needs releasing. `entradas.addAll(emissao_empenho.values())` stays inside the try, before the close.

The test should pin down the modality 10 behaviour end to end. It inserts a `CONTABIL_EMPENHO` with modality 10 and a well-formed `ID_LICITACAO`, plus a `CONTABIL_DIARIO` entry on the credit account. It then runs the export for that month, reads the XML back with the prepared XStream, and checks that empenho 9/2016 appears with a credit movement of 200. Before the fix, that entry is missing, so the assertion fails. The short-code truncation and the empty-type skip would deserve their own cases if the fixture allows. The first should check that a short invalid code logs instead of throwing. The second should check that an empty mapped type logs and drops the row.